The shop list fragment that uses ShopListAdapter6 calls names that do not line up with the item store's and the support FragmentManager's real API: a loaded-page getter, a shop-list getter and an unclear `p()` on the fragment manager. It should compile again and keep behaving as before: paged loading on scroll, the shared list shown in the adapter, and the search dialog opening. Sibling fragments need the same alignment.

In the scroll callback, the fragment reads `getNextPage()` and `getLoadedPage()` from `RootActivityImpl.itemStore`, and a load is fired only when the next page is ahead of the loaded one. The list comes from `getShopList()`, is cast to `ArrayList<ShopAppInfoParser>` and handed to `ShopListAdapter6` by reference. The search button builds its transaction with `getSupportFragmentManager().p()`, a name whose meaning is unclear. These calls probably do not match what the store and the support library expose. The sibling fragments are moving to `getCurrentPage()`, `getApps()` and `beginTransaction()`, so I'll use the same names here rather than adding wrapper methods on the store.

Switching to `getCurrentPage()` only keeps the "next page ahead" check correct if it means the last page already loaded. I still need to confirm that in the store. `getApps()` must return an `ArrayList`, or the cast throws `ClassCastException`. It must also return the store's own list, not a copy, so later pages show up after `notifyDataSetChanged`. A test should check three things: scrolling requests a page only when `getNextPage()` exceeds `getCurrentPage()`; the adapter's list is the same object the store holds; and the search button shows `SelectAppDialog` tagged "Tag" with `TYPE_SEARCH` set to "searchList".